When the player leaves a game from the pause screen and goes back to the main menu, the old game screen keeps working in the background. Its zombie-spawning thread and its shot timer keep running, so every game started leaves behind a live thread and a live timer. Those background jobs also touch the weapon and zombie lists while the game thread changes them, which can corrupt them or crash. Leaving a game should fully stop that game's background work. Separately, the upgrade panel's preview of a weapon's next range should show the value the upgrade actually gives.

Today `addZombie` starts an anonymous `Thread` held only in a local variable. Its body is a `while (true)` loop that spawns each chapter section's zombies, sleeps between them and, after the last section, only sleeps. The comment says it stops only on interruption, but nothing ever interrupts it, because `dispose()` is empty. The shot `Timer`, whose task counts up `countTimerShot` for each weapon, is also never cancelled when the screen goes away. So a screen that is left behind keeps both alive for good, and each new game adds another pair.

The fix belongs in `dispose()`. It should call the existing `stopTimer()` and interrupt the spawn thread. I still need to check that `stopTimer()` really calls `cancel()` on `timer`, so that a later `schedule` on it fails. To interrupt the thread I have to keep a reference to it, so the local becomes a `thread` field. An interrupt that lands while the thread sleeps probably ends it through the existing catch. That catch needs a look to confirm it leaves the loop and does not just carry on. An interrupt that lands while it is running between sleeps only sets the flag, so I change the loop to `while (!isInterrupted())`, which lets it end at the next pass with no need to reach a sleep. If `dispose()` can run before `addZombie()` has set the field, `thread` would be null. I need to confirm `addZombie()` always runs first, probably from the constructor.

The threading problem is real apart from the leak. The timer task walks `listWeapon` by index while the game thread places and sells weapons. The spawn thread adds to `nomalZombies` while the game thread updates and removes them. Plain `ArrayList` gives no guarantee there. I wrap both in `Collections.synchronizedList`, which makes single calls atomic. That alone does not protect the timer's loop over `size()` and `get(i)`, so the task also holds `synchronized (listWeapon)` for the whole loop. Any for-each or index loop over these lists on the game thread needs the same lock, or it can still throw `ConcurrentModificationException` or `IndexOutOfBoundsException`. I need to go through those loops. I also keep the lock in the task short and never take the two locks in opposite orders, so nothing deadlocks. A copy-on-write list would suit mostly-read weapons but not zombies that change every frame, so one approach for both is simpler.

While in this screen, the upgrade preview shows the next range as the current range plus 25 percent. That does not match what the upgrade applies, which I believe is a flat +50. I should confirm this in the upgrade code before changing the preview. The damage and timer previews stay as they are.

A test should open a game, pause, and go back to the menu through the pause screen. It should then read the old screen's `timer` and `thread` fields. The spawn thread should be dead within a short join. Scheduling on the old timer should throw `IllegalStateException`. To cover the path where the interrupt arrives outside a sleep, the test can wait until the thread is no longer `TIMED_WAITING` before leaving. That case only ends through the loop condition. Starting a second game afterwards should still work.